The author-profile cuisine fragment reads confusingly. The call that fetches the cuisine list is named as if it were a comment call. The call that sends a like is named as if it were the cuisine list call. The parsed response is a generic "object". The code also carries leftovers such as an empty-string prefix on a log line and a needless toString on a string. I want names that say what each call and value is, and no redundant expressions. Behaviour must not change, so that later work on like handling and list loading is easier and less error-prone.

In the cuisine fragment, the list request builds a ProfileCuisineResBean call through RetrofitClient and API.profileCuisineListAPI. It stores that call in a variable named commentCall, although nothing here is about comments. Further down, the like handler builds a Call<JsonElement> from HomeLikeAPI and names it cuisineListCall. That name belongs to the list request, so a reader scanning the two methods would likely mix them up. Inside the like callback, the parsed body sits in a JSONObject called object. The status check also calls toString on the result of getString, which already returns a String.

The fix is a pure rename plus trimming of no-op expressions. The list call becomes cuisineListCall, the like call becomes likeCall, and the JSON value becomes jsonObject. The "" + in front of new Gson().toJson(bean) in the I/P log goes away, since toJson already yields a String. The extra toString before trim goes too. I considered going further and restructuring the like response handling. The flag flip and the toast of the first resp_data message are documented in comments there, so I prefer to leave that logic exactly as it is. The related profile fragments (cooking, recipe, order history) get the same kind of tidy-up, so the naming stays consistent across them.

The edge cases are mostly about not changing meaning. Every use of the renamed JSONObject has to move together, including the else branch that reads resp_data. Otherwise the code will not compile, or it may hit a stale reference. The "res" log line keeps its "" + prefix, because response.body() can be null there and the concatenation renders that as "null". Removing the prefix on the I/P line is fine, because toJson returns a String. The apistatus comparison keeps trim and equals("success"), so matching is identical.

No behaviour changes, so a test should confirm that it all still holds. The list request should still hide the skeleton on response. A like with a success apistatus should still flip the flag and bump the count. A non-success status should still toast the first resp_data message.